The diary entries screen wires its add button, category filter, date filter, password dialog and reset dialog to listener classes that live in a package called K3 and carry names like m_2, k_2, l_2, j_2, d_2, i_2 and h_2. Nobody reading DiaryEntries can tell what any of these handlers does without opening the other file and reading its body. The listeners should sit in a sensibly named package under descriptive class names, and the activity should refer to them by those names. Nothing the user sees should change.

Right now DiaryEntries imports h_2, i_2, k_2 and m_2 from K3 and refers to K3.l_2, K3.j_2 and K3.d_2 by full name inline. Each one does a single clear job. m_2 finishes the activity and opens EntryDetail. k_2 filters entries by the clicked category position. l_2 formats the picked date and filters by it. j_2 writes the typed password into preferences. d_2 dismisses the dialog. i_2 is just d_2 with kind 1. h_2 deletes all entries and reloads them. The names say none of this, so the call sites in the menu handling code and the setup code read as noise.

I'm renaming rather than changing behaviour. These classes become AddEntryListener, CategoryFilterListener, DateFilterListener, PasswordListener, DismissListener, ResetCancelListener and ResetListener. They move to a package named listeners, and the activity imports each one explicitly. Turning them into lambdas inside the activity is an option, but it would mix a behavioural rewrite into a rename. It would also drop the open base class that ResetCancelListener extends. Keeping them as separate classes keeps the change mechanical. Constructor shapes stay exactly as they are, including the unused kind arguments passed as 0 or 1, so every call site only swaps a name.

The edge cases are small. The reset dialog's negative button should still get the no-argument subclass, and the password dialog's negative button should still get the base class constructed with 1. Both dismiss the dialog the same way. The moved file's package declaration has to change to listeners. I still need to search the project for any other reference to K3 or these old names, such as another activity or a proguard keep rule, because anything left behind will fail to compile or lose its keep rule.

A test should confirm the project builds and that each menu path still behaves as before. The category list and the date picker should filter the list. Reset should clear the entries. The password dialog should save to the "password" preference. Both cancel buttons should dismiss their dialog. The add button should open EntryDetail.